The packet handler in the BlueBike devices screen is very hard to read. Almost every field read from the incoming buffer is wrapped in casts that do nothing, such as int casts before masking with 0xFF, a double cast on a rounded value, and casts on values that already have the right type. The clutter hides what each display line actually computes and makes the byte-layout comments harder to check against the code. Please strip the noise so each reading is easy to follow. Every displayed value, LED state, graph point and selected device must stay exactly as it is now.

In the base-data branch (when buffer[0] is 0), every unsigned byte read is written as something like (((int)buffer[n])&0xFF). The same pattern shows up in the charge, row, injection, advance, lambda, lambda2, acceleration, switch and shift readings. The advance line also wraps Math.round in a (double) cast before dividing by 10.0. The gear and RPM text apply an (int) cast inside string concatenation, and the quick-shift test casts a masked bit to byte before comparing it with 1. The two device-click handlers cast to BluetoothDevice before putParcelable. None of these casts changes a result. They only make the byte offsets and arithmetic harder to check against the comments above them.

I need to be sure each removal is exact, so I'll go through the type rules. The mask pattern is probably reading a byte[]. I'll confirm the declaration of buffer. A byte operand of & is promoted to int anyway, so buffer[n]&0xFF yields the same int as the explicit cast. For the advance, Math.round on a double returns a long, and a long divided by 10.0 is promoted to double, so the result and its string form stay the same. The inputs 100 and 41 still give 30.0° and 0.5°. In concatenation, "" plus a byte or short prints the same decimal as "" plus its int value. That keeps the gear digit and the RPM text the same, including negative RPM from the short reconstruction. For the quick-shift bit, (buffer[17] >> 5) & 1 is already an int that is 0 or 1, and narrowing it to byte cannot change how it compares with 1.

The device cast needs a check. pairDevices comes from toArray(new BluetoothDevice[]{}), so its elements already have the type putParcelable needs. For newDevices.get(position), the cast is only redundant if newDevices is declared as a generic list of BluetoothDevice. If it is a raw list, get returns Object and the call stops compiling. I'll look at its declaration and leave that cast in place if it isn't typed. The same concern applies to the next call, newDevices.get(position).getName(). It already works without a cast, which suggests the list is typed.

I'm keeping the parentheses that matter. In (buffer[9]&0xFF) >= 240 and (buffer[8]&0xFF) < 10, relational operators bind tighter than &, so the grouping has to stay. Inside the value expression, the mask must still apply before the multiplication by 5.0. The lambda percentage line with the (int) cast on the tmin/tmax ratio stays untouched, because that cast really does truncate a double. The short cast on rpm also stays, though the sign already comes from the sign extension of buffer[1] before the shift. Adding a small helper for the unsigned read would be a larger change than removing the casts, so I'm leaving the inline mask.

Nothing outside this file should need to change. These are expression-level edits inside the handler and the click listeners, and no signatures or fields are affected.

A test should feed a packet through the handler and check the results. A byte of 0xFF should show 255 for charge and row. Byte 5 values of 112, 100 and 95 should give "+12%", "0%" and "-5%". Byte 6 values of 100 and 41 should show 30.0° and 0.5°. Byte 9 at 240 and at 10 should select map 1 and map 2, and byte 8 below 10 should light the shift LED. Byte 17 with and without bit 0x20 should toggle the quick LED, and a high RPM byte above 0x7F should still display a negative number. Clicking a paired device and a discovered device should still pass that same device to the service.